Activities that extend the shared base activity configure the app bar's left button through two calls that look similar but take different types. Most screens pass an `AppBarLeftButton` value to `setLeftButton`. The send-receipt screen instead passes an `ActionBarButtonType` value to `setNavigationButton`. Having two ways to do one job makes it unclear which one to use, and they could drift apart in behaviour. We want one clearly named way to set the left app-bar button (hide, back or cancel) across all screens. Every screen should show the same button it shows today.

In this login activity, the left app-bar button is set per `LoginActivityType` by calling `setLeftButton` with a `MPOSAppBaseActivity.AppBarLeftButton` value. Activation hides it. Level-2 login and admin login show BACK. The remaining branch shows BACK for a third-party flow, CANCEL when there is a third-party token, and HIDE otherwise. Other activities use the same call. The send-receipt activity goes through `setNavigationButton` with `ActionBarButtonType`, which is a second path to the same control.

I want one entry point, `setAppBarLeftButton`, that takes `AppBarLeftButton`. The name ties the call to the app bar, and the enum it takes already has the values every caller needs. I could keep `setLeftButton` and move the send-receipt screen onto it. I could also keep `setNavigationButton` and its enum. A name that says where the button lives reads better next to calls like `setAppBarColor`, though, and a single enum removes the need to map `ActionBarButtonType` onto `AppBarLeftButton`.

Every call site changes mechanically, and the enum value passed in each branch stays the same. That covers the branches here, the language selection, QR main, transaction detail and MMP QR payment activities, and the send-receipt activity, where HIDE and BACK move from `ActionBarButtonType` to `AppBarLeftButton`. The base activity needs the new method. I still need to check whether `setLeftButton`, `setNavigationButton` and `ActionBarButtonType` have other users before removing them or keeping them as deprecated forwards. I also need to look for remaining callers in files I haven't opened yet, so the build doesn't break.

The edge case that matters most is the third-party branch in login. Its order must stay the same: third-party flow first, then token, then hide. A test should check each login activity type and confirm the expected left button appears. It should do the same for the send-receipt payment, resend and default types, confirming HIDE, BACK and BACK, so that moving to the other enum does not change what the user sees.